When a user resets the manga source from settings, every language variant relaunches the root screen by its class name written as a string. A rename or move of that activity would only fail at runtime. The relaunch should be tied to the actual class, so the compiler catches such breakage.

Today the settings fragment's source-reset dialog does several things on confirm. It dismisses the dialog and removes "MANGA-SOURCE" from the "RootInfo" preferences. It then builds an Intent with setClassName(activity, "com.quavilia.RootActivity"), adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes the activity. The target exists only as a string. If RootActivity is renamed, moved out of com.quavilia, or dropped from the build, this compiles fine and only breaks when the user taps the button. Presumably that would throw ActivityNotFoundException. I want to import com.quavilia.RootActivity and use new Intent(activity, RootActivity.class), keeping the same flags, the preference removal and activity.finish().

The same string-based pattern is copied into the SettingFragment of each language variant: French, Vietnamese, Turkish, Chinese, Polish, Brazilian, Spanish, Russian and probably more. So every copy gets the same edit. Each of those modules has to be able to see RootActivity at compile time. I still need to check the module dependencies so the import resolves everywhere. A test should confirm that confirming the reset clears "MANGA-SOURCE". It should also check that the started intent's component is RootActivity with both clear flags set.